When a new push token arrives and its upload to the server fails, the app still stores that token as current. When the same token is delivered again later, onNewToken sees it matches the stored one and returns early, so the server never learns the device's token. The token should count as current only once its upload has been answered, so a failed upload is tried again on the next delivery.

Right now onNewToken returns early if the incoming token equals the stored PUSH_TOKEN. Otherwise it always writes PUSH_TOKEN and commits before it looks at rnb_id and uploads. The existing comment says this outright: a failed upload is not retried with the same token. The fix is to save PUSH_TOKEN early only when there is no rnb_id, since in that case nothing will be uploaded yet. When a user id exists, I leave the early save out and write PUSH_TOKEN in uploadTokenData, in the same editor that records PUSH_STATUS and the times after a reply. I take the token from the JSON being sent (jo.optString("token")), and jo has to become final so the task can read it. I keep the early-return check as it is; it now only skips tokens that were already uploaded or that were saved while there was no rnb_id.

The existing PushTest asserts PUSH_TOKEN right after onNewToken. That no longer holds, so it has to wait until the stored value matches. A new test should make reg_android_token.php unreachable, deliver a token, deliver the same token again, and expect the upload to reach the stub server. The proxy trick that several tests copy can become a shared offline helper in AppTestBase.